The per-app settings object names its fields after things they do not control. The stacking option is called playSound. The expanded option is showOnLockscreen. "Use app icon" is vibrate, action buttons is wakeScreen, and screen-on is showInFullScreen. The extension id is priority, pinned is ignore, and the blacklist flag is sticky. Anyone reading the chathead update code or the settings list has to keep a mental translation table, and the comments have to spell it out. I want each field to carry the name of the option it actually drives. Stored settings, backups and behaviour must stay exactly as they are.

The chathead update path reads its options through misleading names. In applyNotification, new text is appended to the old text only when playSound is set. Big text is preferred over small text only when showOnLockscreen is set. Proximity listening starts when showInFullScreen is set, and messages are extracted only when wakeScreen is set. Both updateFromNotification and updateFromStatusBar skip pulling an icon from the view or extras when vibrate is true. That means vibrate really means "use the app icon". updateWithMessages copies priority into order, which equals uses for grouped chatheads, but that value is the extension id. The database writer already shows the true meanings: playSound goes to the "stack" column, vibrate to "appicon", priority to "ext_id", and so on. The view holder's checkboxes are already named expanded, stack, appIcon, screenOn, headsUp and chathead.

The cause is plain naming drift. The fix is to rename the AppObject fields to match the column and checkbox names: expanded, stack, appIcon, actionButtons, screenOn, pinned, chathead, headsUp, isExtension and extensionId. The sticky flag becomes blacklisted. In this class I switch every read to the new name and reword the comments on order, text stacking, big text and message extraction so they describe the option itself. I leave the logic untouched. Each condition keeps its polarity, including the negated appIcon check in both icon paths.

An alternative the code hints at is to rename the other way: change the columns or the serialized element names to match the old field names. That would break every stored row and every existing backup. Another option is to keep the names and add more explanatory comments, but that only lengthens the translation table. The AppObject comment warns that changing an element name loses stored values. So the @Element names "e" through "n" stay as they are, and only the Java identifiers change. Likewise, writeAppObject keeps the same column strings with the new field names. Its comment must stop citing playSound and use an example that is still a real mismatch, such as "pin" holding pinned.

What else has to change: the AppObject constructors and their parameter names, writeAppObject, and presumably readAppObject with the same pairing. The view holder's bind code and its comment about the blacklist box also change. Every other reader of these fields, including notification handling, settings toggles and update conversion code, probably needs the same rename, and I still need to search the project for them. The Java compiler will catch any reference I miss, because the old names simply cease to exist.

For tests, the backup/restore and update-conversion tests compare loaded apps against fixed value lists in positional order. They only need their field references renamed, and the expected lists must stay identical. Those unchanged expectations are the real guard: they check that each persisted value still lands in the field with the same meaning. I would also want a chathead check showing the same behaviour as before. With stack on and the same title, old "Hi" plus new "Yo" with the divider on should still give "Hi\n---\nYo". With expanded on, non-empty big text should still be chosen.